Tip popups (shown when gold, diamonds or light stones run short, when a hero is locked or at max level, and after an upgrade raises fighting power) are placed at a hard-coded x of 424. So are a few other centred elements. That value is spread across many presenters and UI classes. I want every screen to use one shared horizontal centre, so that the layout can be retuned in one place and the screens stay consistent.

Right now every GameAssist.tip call in SkillPresenter passes 424 as the x position and 160 as the y. That covers the locked-alien image, the skill-not-upgradable image, the "金币不足" text and the fighting-power change. BookPersenter, RolePresenter, LockPresenter, MainUI and ExpUp do the same, some with 424.0F. GameSuccess uses 424 for its shine particle, and MiuiGift centres its panel at 424. The number is clearly meant as "screen centre", but nothing says so. If it changes, dozens of scattered edits are needed.

I'll add a CENTER_X constant to MS, which is already imported here for playMoneyBuzhu, and replace each 424 with it. Its value is 424, so nothing moves. I'm leaving the y values (160, 171, 240) alone because they vary by context. I'm also leaving the panel offsets such as 399, which are not centres. Files that don't import MS yet need the import. The call sites mix int and float, so CENTER_X must work with both overloads; a numeric constant does. I'll grep for any remaining 424. A quick check should confirm that tips still appear at the same spot.